The push initializer no longer compiles after the push SDK's network configuration and the mobile info provider changed their APIs. Parameter and property names differ, and the account cookie jar is now expected as a plain OkHttp cookie jar. Push registration should build and behave as before against the updated APIs.

PushInitializer currently imports auth.AccountCookieJar. It reads the device id through mobileInfoProvider.getMobileInfo(). It passes AppData.FromValues a projectCode and an appClientVersion, and hands the cookie jar over as customCookies. Those names no longer match the upstream types. AppData now takes appName and userAgent, the configuration takes cookieJar, and mobile info is a property. I'm mapping each one across directly: "FX" stays the app name, appCode becomes the user agent, and galroNexCookieJar.get() goes into cookieJar.

For the cookie jar type I'm aliasing okhttp3.CookieJar as AccountCookieJar in the import. That way the injected galroNexCookieJar declaration and the other references to that type in this class compile without renaming them. The alternative is renaming every usage, which touches more lines for no behavioural gain. Whatever provides galroNexCookieJar must now supply an OkHttp CookieJar, and I still need to check the DI module for that. It's also worth confirming whether userAgent expects the full agent string rather than a bare app code. A test should check that the built NetworkClientConfiguration carries the base URL, the "FX" app name, the version name, Cookies auth and the injected jar, and that deviceId comes from mobileInfo.